The shared UI and navigation APIs have changed: the link model now carries a general reference id instead of a station id, and the custom CTA buttons no longer take their label through a text property assignment. The EPG listing view and the other card views must follow these APIs, with the same navigation and labels as before.

In EPGCollectionListingView, handleLinkBehavior takes the first station group of a StationItem on a DetailPage. It splits that group on "_" and copies the prefix into the link's stationId; in every other case it returns the link unchanged. The TV guide button gets its label by assigning ctas.label, or "Guida tv" when there is no label. The Link field is probably now called referenceId, and the button component probably exposes setText instead of a writable text property. I keep the logic as it is: the same prefix goes into referenceId, and the same label or fallback goes through setText. I only rename the link field and not the local stationId variable, because the value still comes from a station group.

The same button change affects LivePreviewCollectionView, ScheduleHighlightCard, VideoDescriptionCard and HeroCard. HeroCard also needs context.isTablet and isFullWidthCta, so I update all of them together. A test should check two things. A station group like "abc_1" should give a link whose referenceId is "abc". A link with no detail page, no station item or no groups should come back unchanged.